The course playback screen (PlayCourseDetailActivity) does not line up with the rest of the app. It imports EventBus and Subscribe from local placeholder packages instead of the real greenrobot EventBus library. It also uses the older LogUtils helper and the older setTitleText call, while the other course and publish screens already use the current logging helper and title setter. The screen should register for and receive playback events through the same event bus as the rest of the app, and its logging and title setup should follow the current conventions, so that it builds and behaves the same as its siblings.

Right now this activity registers itself in initData2 with EventBus.getDefault().register(this), and its handlers are annotated with Subscribe. Both types come from local placeholder packages, even though ThreadMode in the same file is already imported from org.greenrobot.eventbus. The sibling screens that are changing alongside it, such as PlayMuiseDetailActivity and PushLishPostActivity, now use org.greenrobot.eventbus.EventBus and Subscribe. Registration and delivery only work if the subscriber and the posters share one bus and one annotation type, so that mismatch has to go. Otherwise the refresh event that sets mediaPrepared and sizes the seekbar from getDuration2 may probably never reach this screen.

I'm switching the imports to the greenrobot types rather than adding some local bridging layer. The code already calls getDefault().register and uses ThreadMode from greenrobot, so nothing in the method bodies needs to change for the bus. For logging, LogUtils.log becomes LogUtils2.log in onDestroy, the prepared handler, onServiceDisconnected and the preview timer's onFinish. The other files already call LogUtils2, though there I only see debug being used. Whether LogUtils2 also exposes log still needs a check. setTitleText becomes setTitleText2, matching the call in PlayMuiseDetailActivity's initData2. ImageLoader2 and ValueRecorder stay as they are.

The unregister path also needs a look, most likely in onDestroy. Registering on the greenrobot bus while unregistering on another one would leak the activity. I should also confirm that the annotated handler is public and takes the String message that the player posts. A test should open the screen, let the service post its prepared event, and then check three things: mediaPrepared turns true, the seekbar max equals the duration, and after destroy the activity is no longer registered.